Three problems in the editor's key settings need fixing. First, a shortcut bound to the back quote key (for example Ctrl+`) does not read back as the same key once it has been turned into text and parsed again, so that binding is lost or changed. Second, the keys dialog opens with a command list that ignores the saved category and "show all commands" setting until the user changes something. Third, closing the Assign Keys dialog with its title-bar button should behave like Cancel: pending assignments are discarded and the dialog is disposed.

Key bindings go through a text round trip. `CodeEditorKeyManager.KeystrokeToString` writes a readable name, and `StringToKeystroke` parses it back by comparing the text against localized key names such as `SpacebarKey.txt` (32) and `CommaKey.txt` (44). That lookup has no back quote case, so a name for `VK_BACK_QUOTE` probably does not parse back to 192. I am adding a comparison against a `BackQuoteKey.txt` resource that returns 192, next to the other punctuation entries. The resource bundle probably needs that key, and I need to check that `KeystrokeToString` produces the same text. The narrowest test is that `StringToKeystroke(KeystrokeToString(k))` equals `k` for Ctrl plus back quote.

In `CodeEditorKeysPane`, the constructor calls `populateTable()` right after `initializeTable()`. That is before the saved options are applied, including `CategoryCombo.setSelectedIndex` from `LastUsedCategory.txt`. So the first list is built from default state. The simplest fix is to move the single `populateTable()` call to after the options are restored. I prefer that to populating twice or relying on the combo's listener, which may or may not fire when the saved index is 0. The existing comment about keeping the saved index in range still applies. The test saves `ShowAllCommands` as true and category 1, builds the dialog, records the row count, calls `populateTable()` again, and expects the same count. That shows the first fill already followed the options.

`AssignEditorKeysDialog.onClose()` is the shared cancel path: it calls `assignPane.onCancel()` and then `dispose()`. Cancel and Escape reach it, but the title-bar close does not. I am adding a `WindowAdapter` whose `windowClosing` calls `onClose()`, so pending assignments are dropped the same way, and updating the comment in `onClose`. The test clicks Assign, waits for the dialog to show, sends `WINDOW_CLOSING`, and checks that the dialog is no longer displayable.